The reports screen has a few small readability problems that make it harder to maintain. The clock-in/clock-out dialog sets its window size and background with bare numbers (-1, -2, 0) and needs a comment to explain them. The user observer names its parameter as if it were offline punch data when it is really a user. There is a stray double semicolon after clearing cookies, and one view lookup has a redundant cast. Please tidy these up so the code reads plainly. The dialog must keep the same size and look, and the screen must behave exactly as it does now.

In ReportsActivity, the clock-in/out dialog finishes by calling window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The comment above these calls explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that colour 0 is fully transparent so the card's own background shows through. The values are correct, but the reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. Those constants hold the same values, so the dialog still renders full-width, content-height and transparent. The comment can then shrink to the intent only. This needs imports for android.graphics.Color and android.view.ViewGroup. I'm keeping ColorDrawable rather than switching to something like setBackgroundDrawableResource with a transparent resource, because that would change more than needed and make me check a resource.

The observer on viewModel.getUser takes a VerifiedUserModel but calls its parameter offlinePunchDataModel. That name looks copied from punch-data code and misleads anyone reading the code. Renaming it to user changes nothing at runtime. offlineUserData is still assigned from whatever the LiveData emits.

Two more small cleanups are in reach. The removeAllCookies(null) call ends with a double semicolon, and the extra one is just an empty statement. The tv_cancel lookup casts to TextView even though the other findViewById calls around it rely on generic inference, so I'll drop that cast for consistency. Both are compile-time tidying only. The view type returned is the same, and the cookie-clearing order in the webview reset doesn't change.

Nothing outside this file depends on these details, so no other changes are needed. Behaviour should be identical, so a test would only confirm that nothing moved. Opening the clock dialog should still show a full-width window sized to its content, with a transparent background around the card. Cancel, clock in and clock out should still respond as before. The user LiveData should still populate offlineUserData. A quick manual check on a device is probably enough, plus a clean build.